Each Robolectric test that needs the app past its first-launch screens, like ReminderTest and PasscodeLockTest, repeats the same setup. It marks the terms and first-launch flags as done and stores the owner's user information. The copies can drift apart and clutter every setUp. I want one shared test helper that puts the app into a "registered owner" state, so each test states that intent in a single step.

Today ReminderTest's setUp gets the AppSettings from the application component. It calls setFirstLaunchTermsActivity(true) and setFirstLaunchApp(true) so MainActivity opens on its tabs. Then it stores the owner from TestSupport.owner() through UserInformationHelper.addUserInformation3. PasscodeLockTest does exactly the same three steps. That is the whole reason for the change: the knowledge of what "first launch finished with an owner" means is copied into each test.

I'll put a registerOwner(app) helper in TestSupport and have both tests call it in place of the three steps. Each test then drops its UserInformationHelper import and imports registerOwner instead of owner. The helper has to do the same work, including fetching the settings itself, probably through the app's component. I still need to check that it uses the same shared-preferences instance the tests keep in `settings`. The test still holds its own `settings` field, so later assertions on it must see the same flags. The existing tests pinning MainActivity's tab behaviour, reminders and passcode lock should pass unchanged. That shows the helper reproduces the old setup exactly.